Several game test classes each define their own private helper that runs frames until a condition holds. IntroductionTest also has its own drag helper. The copies drift apart, and their frame limits differ: 600, 900, 1200 and 1800. The test harness should provide both steps once, with one consistent timeout, so every test waits and drags the same way.

Right now GameHarness offers frame, frames, seconds, press, tap and release, but nothing that waits on a condition. So IntroductionTest, TinyWingsTest, OutdoorTest and TowerDefenseTest each keep a local until that loops h.frame() up to a limit and then asserts the condition. The limits are 1800, 900, 600 and 1200 frames. IntroductionTest also keeps a drag that presses at the start point, then presses at ten interpolated points with one frame each. Its comment says it "lets go", but it never releases. The callers release by hand afterwards.

I'll move both helpers into GameHarness. until will use the longest budget, 1800 frames, which the doc calls a minute of game time. Raising the bound can't break a test that already passes within a shorter one. It only delays failure for a test that would fail anyway. The drag doc needs to say honestly that the finger stays down, since the intro test keeps pressing after dragging the sponge and shower. The test classes then call h.until and h.drag and drop their copies and the now-unused BooleanSupplier imports. Some assertTrue imports stay because other assertions still use them. Once moved, the existing suites should still pass unchanged.